Activities and fragments need a way to log how long each configured page takes from creation to first draw of its content. Right now the base classes call the page injector through differing entry points. The Java view-binding fragment must take part in this timing like the Kotlin pages do.

Today `GuangBaseFragment` calls `FragmentInjector.Companion.inject(this)` in `onCreate`. In `onCreateView` it passes a non-null `rootView` through `FragmentInjector.Companion.injectView` and keeps whatever that call returns. The other base classes reach the injector under other names: `callOnCreate`, `wrapViewCache`, `injectFragmentContainer` and `wrap`. The injector is becoming a Kotlin `object` with two per-page calls. `inject(page)` starts a clock for pages whose class name is configured. `wrapContentView(view, page)` adds a one-shot pre-draw listener that logs the elapsed time. So Java callers go through `INSTANCE`, not `Companion`, and use these names. I could add `@JvmStatic` to the object's methods instead. Going through `INSTANCE` leaves the object unchanged and keeps this fragment in step with the Kotlin callers.

The null check on `rootView` stays, so pages without a view are skipped. `wrapContentView` returns the same view it is given, which makes the comment about it returning a different view probably stale. Unconfigured pages get no listener at all. Start times are keyed per page instance and removed on the first pre-draw, so redraws log nothing more. I should check that no caller still uses the old names. A test should pin down two things. A configured fragment logs exactly once on first draw. An unconfigured fragment gets back the identical view with nothing logged.